The BLE service has three failures that callers never hear about. A characteristic write the stack keeps refusing is retried forever, so the sending thread hangs. A supervision-timeout drop (status 8) arrives on a binder thread, where the delayed retry cannot be scheduled, and after the fifth retry listeners are still never told that the link is gone. A failed service discovery only shows a toast for status 129 and otherwise says nothing. Sends should fail after a bounded number of retries. Timeouts should end in a reported disconnect. Discovery failures should be broadcast so the UI can react.

Today `write` calls `gatt.writeCharacteristic` and, when that returns false, sleeps 100 ms and calls itself again with no limit. It returns nothing, so a write the stack keeps refusing blocks the caller indefinitely and deepens the stack on every attempt. I want `write` to take a retry budget, count it down on each recursion, and return the final status. The recursion can stay, because with a bound its depth is capped. The 50 ms pause after a successful queue stays as it is. An interrupt during a sleep still falls through and returns the last status. `sendData` probably needs to pass a budget and return false when `write` does. I need to check each caller so the boolean actually reaches whoever calls `sendData`.

The status 8 branch of `onConnectionStateChange` posts its retry with `new Handler()`. On a phone that callback runs on a binder thread with no Looper, so creating the Handler throws and the retry never happens. Binding the Handler to `Looper.getMainLooper()` fixes this and also keeps `connectRetryCount` and the `gatt.connect()` call on a single thread. When the count reaches 5, the current code only resets the counter. The stale client stays open and listeners still believe the link is up. I will close the client and broadcast `ACTION_GATT_UNEXPECTED_DISCONNECT` there. That matches what the non-8 branch reports for a drop nobody asked for, so listeners need no new handling.

In `onServicesDiscovered`, status 129 posts a toast and nothing else, and other failure statuses are silent. Rather than adding a broadcast to the 129 branch alone, I will send `ACTION_GATT_SERVICES_ERROR` for every status other than `GATT_SUCCESS`. The 129 toast stays. Listeners will probably have to register for this new action, so I should look at the activity or presenter that handles the service's broadcasts.

Another edge case is the manual-disconnect flag. `connect` on a live link only tears it down. If `close()` drops the client before any disconnect callback arrives, the flag set by `disconnect()` may never be consumed. A later drop from the reader's side could then be wrongly reported as expected. I need to confirm that path leaves the flag clear, and reword the comment so it says "at most one" expected event instead of "exactly one".

The tests need to pin down the following. For a refused write, `sendData` must finish within a few seconds, return false and write nothing. Once the stack accepts writes again, the next send must succeed. For status 8, I will deliver the callback from a plain thread that has no Looper, assert that it throws nothing, and after each one-second idle check that `connectRetryCount` rises, the service stays connected, discovery is rebroadcast and no unexpected disconnect is sent. On the sixth drop, the client must be closed, `isConnected` must be false, and the only broadcast must be the unexpected disconnect.

Two more tests cover the remaining paths. The first calls `connect` twice, lets a new link come up, then delivers status 19 and expects only an unexpected disconnect. The second sends discovery status 129 and checks for the error action plus the `connection_failed` toast, then sends `GATT_FAILURE` and checks that the error action is sent again.